The 1-D focus search in ComposeUiUtils builds its index bounds through a project-specific helper and range type. I want that helper dependency removed, with the search using the standard Kotlin range over the targets instead. Traversal order and empty-list behaviour must stay exactly as they are now.

Both branches of the 1-D focus search get their bounds from UiExtras.untilRange(0, count), which returns an IndexRange. They then read its first and last fields. The walks that follow depend only on those two ints. An empty target list has to give first greater than last, so neither loop runs. I can get the same half-open bounds from kotlin.ranges.RangesKt.until(0, count), reading them with getFirst() and getLast(). That drops the custom type from this path. I replace the helper in both branches rather than adding another wrapper.

The edge cases are count of zero, where until yields an empty range and the guard first <= last fails, and count of one. I still need to check whether other callers use untilRange and whether the helper and IndexRange can go. A test should pin the example order for direction 2 with targets [a, b, focused, c]: b is tried first, then a. It should also cover the empty list.